The favourite key image updater, a utility class, reaches into the search package just to open URL streams. That couples util code to an unrelated feature package. Image downloads should go through the project's shared network helper for opening streams, as the TV picture loading does, so there is one place to maintain. Favourite image downloading and saving should otherwise work exactly as today.

FavoriteImageUpdater's run method opens three streams with UrlStreams.openStream from com.elnotra.search. The first fetches the time file at url_time, and the other two fetch the black and white key images. Each stream is handed to FileUtils.saveStreamToFile after the needed directories are made. The only thing wrong is where the opener lives. A util class should not depend on the search package, and the new TvPictureLoader already opens its downloads with StreamOpener.openStream in com.ixtetro.icontrol.net. I'll point the import and all three call sites at StreamOpener and leave the rest of the flow, including the logging, alone. I won't build a private opener in util, since that would just make a third copy of the same thing.

The swap only works if StreamOpener.openStream takes the same String URL and returns an InputStream. Its failures also need to land in the existing try around these calls. TvPictureLoader catches IOException around it, so that probably matches. Timeouts or redirect handling could differ between the two helpers, and I still need to check that. Other callers of UrlStreams probably need the same move before it can go away. A test should check that the time file and both key images still end up at the same paths.